The view lookups in the game screen, and in the menu, dialog helper and level list, are full of explicit casts that no longer do anything. ButterKnife.findById already returns the type it is assigned to. The level comparison and the level passed into the game also cast back and forth between long and int for no reason. These casts clutter the code, draw redundant-cast warnings and hide which conversions actually matter. I want them cleaned up so each lookup and level comparison reads plainly. Nothing the player sees, including which levels show the found count, should change.

In prepareTopLettersLL and prepareBottomLettersLL, every field is filled with a lookup on the freshly inflated layout. That covers the ten wordCV CardViews, the ten wordTV and ten hintTV TextViews, the four word-row LinearLayouts and the ten letter Buttons. Each lookup is written as a cast wrapped around ButterKnife.findById. That helper is generic: its return type is inferred from the assignment target. So a cast to CardView, TextView, LinearLayout or Button adds nothing the compiler would not infer anyway. If a layout id pointed at the wrong widget type, the result would be the same ClassCastException at that line either way, so dropping the casts does not hide any type mismatch.

The same pattern shows up outside this class. MenuActivity casts the results of ButterKnife.findById for the user info views, the hint layout and the Google button. ViewHelper and MenuActivity's nickname dialog cast plain findViewById results. Removing those casts relies on findViewById also being generic in the SDK the project compiles against. I probably should confirm the compileSdkVersion before touching those call sites, because on an older SDK they would stop compiling. The ButterKnife ones do not depend on that.

The one spot that needs more thought than deleting a cast is the found-count check near the end of the game setup. There, currentLevel comes back as a long from SharedPrefHelper.getLongFromShared under SharedKeys.LEVEL and is compared with the int wordSize. Today the long is cast down to int before the comparison. If I drop the cast, Java widens wordSize to long instead. For any level value inside int range, the two forms give the same answer. They differ only when the stored long falls outside int range. The old form then wraps and could match by accident, while the widened form compares the true values. Stored levels are small numbers, so the visible result, foundCountVisibility becoming true when the sizes match, stays the same in practice.

LevelsActivity's onLevelClick has the mirror problem. It reads the Integer tag with an int cast and stores it in a long. It then casts that back to int to put the wordSize extra. Holding it as an int from the start removes both conversions, and the extra keeps the int type that GameActivity presumably reads it back as. Whatever getter GameActivity uses for wordSize probably expects an int, and it still needs a look to make sure that stays consistent. The comment about the tag having to be an Integer remains true, since the cast from Object to int is still there and still required.

I am not going further, for example by replacing the numbered fields with arrays or by switching these lookups to @BindView injection. That would be a real restructuring of how the panels are rebuilt on each inflate. This is meant to be a no-behaviour-change cleanup. Keeping each assignment line-for-line also makes the result easy to review.

A test should pin down what must not move. The game screen should inflate both letter panels without a class cast failure. Opening a level whose wordSize equals the stored LEVEL should still show the found count, and a different size should not. Tapping a level card should still start GameActivity with the same wordSize as before.